The context menu's default (bold) entry is sometimes the wrong item. When the actions list holds entries that are not added as menu items one-for-one, the highlighted default shifts to a neighbouring item. The real default action should always be the one emphasized.

Right now buildMenu walks the actions list and, on reaching a RunnableAction whose isDefaultAction() is true, records the loop counter i as defaultActionIndex. menuAboutToShow then uses that value directly as a menu item index. That only holds if every entry in the actions list adds exactly one item to the menu manager. If some entries add nothing, or add more than one item, i drifts from the item's real position and the wrong entry gets the default styling.

Rather than tracking a separate counter, I'll take the index from the menu itself. Right after the action is added, menu.getSize() - 1 is its true position. That is probably only correct if the add happens before this check, so I need to confirm the ordering. The comment in menuAboutToShow must also change to say the index counts items in the menu manager. A test should mix entries that add no item or several items ahead of the default action, then check that the emphasized item is the default one.